The persistence callbacks for the lesson stats update implement an opaque `z.b.w_2.a.a_2` type, and its siblings implement `w_2.a.b` and `w_2.a`. These should implement the proper Realm transaction and callback interfaces so the code is readable and compiles against the public Realm API.

Today `LessonUpdateStatsError` imports `z.b.w_2` and implements `w_2.a.a_2`. That name is unclear, but the `onError(error: Throwable)` override shows it is Realm's async transaction error callback. The companion classes follow the same pattern. The success handlers implement `w_2.a.b`, matching `Realm.Transaction.OnSuccess`. The transactions implement `w_2.a` with `execute(realm: w_2)`, matching `Realm.Transaction` and `execute(realm: Realm)`. I'll switch this file to `io.realm.Realm` and `Realm.Transaction.OnError`. The body stays as it is: Crashlytics reporting guarded by `TorriTraUtils.isDebug()`, then the callback.

I'm changing only the imports and supertypes, not the behaviour, so the override signatures have to match exactly. Since the same alias appears in every error, success and transaction class in this package, I'll update them all together. Otherwise the code would mix two names for one type. Other files that use `w_2`, such as `RealmUtils.fetchLesson`, probably need the same edit, and I still need to check them. There is no behaviour to test beyond a compile check. A test could confirm that `onError` still forwards to `repositoryResultCallback` in debug builds.